The icon-size stop list in the shop layer update reads each zoom/size `Pair` through its `first` and `second` fields. This no longer matches how the `Pair` type is used across the map layers, route styling and UI code. Shop icons must keep scaling by zoom exactly as before.

Right now the shop layer update walks the icon-size stops. For each `Pair` it reads `pair.first` and `pair.second` directly, casts both to `Number`, converts them to floats and builds an `Expression.stop`. The stops then go into a linear `Expression.interpolate` on zoom. Several other places, including the charger layer, route styler, server status rows and card content, read `Pair` the same way. They are all moving to the `getFirst()`/`getSecond()` accessors. That probably means the `Pair` in use exposes its components through accessors rather than public fields, so field access has to go everywhere.

The fix is to switch to the accessors and leave the casts, float conversion and stop construction as they are. There is no need to restructure the loop. Other call sites still need a look. A test should confirm that the interpolate expression keeps the same zoom/size stops in the same order.